Marking an event as "my event" works through two separate routes. When the list is shown in the calendar activity, the bridge hands the toggle to that activity, which stores the mark and writes a debug log line. Everywhere else it goes straight to the preferences. One way of marking is wanted: the same preference toggle from every screen, so that behaviour cannot drift between screens.

Right now the ECVNavigation addremoveMyEvent handler checks whether the current activity is a CalendarViewActivity. If it is, it calls that activity's addremoveMyEvent(contentId, eventInstanceId, listType). That method only calls Prefs.toggleMyEvent and logs whether the event was added or removed. Otherwise the handler calls Prefs.toggleMyEvent directly. Both branches end in the same preference write, so the activity method adds nothing but a log line. It also takes contentId and listType and never uses them. I'll have the handler always call Prefs.toggleMyEvent with the current activity and the event ID. Then I'll delete the activity method, along with its TAG constant and the Log and Prefs imports that only it used.

The boolean that toggleMyEvent returns exists only to feed that log message. I'll make the method void and write the id list to the preferences in one call. The toggle logic stays as it is: remove the id if present, otherwise add it. Other callers of the return value still need a look. The test should open an event list in the content activity, call addremoveMyEvent through the bridge with an instance id such as 1001, and check that Prefs.getMyEvents contains just that id.